TimeTextUpdater and the other one-argument handler classes each import Unit, Intrinsics and the lambda base class from scattered packages (core, runtime, app.ripple and others). They should all use the standard Kotlin runtime types, so the handlers share one consistent base and one Unit type.

TimeTextUpdater extends FunctionLambda from runtime. It pulls Unit from core and Intrinsics from app.ripple. Across the handlers two of the three roles resolve to different packages. NoopUserLambda uses app.lambdas and app.lang, CallbackForwarder uses lang and runtime, and SelectionChangeListener uses app.internal and app.core. So a Unit returned by one handler need not be the same type another caller expects. I want every handler to rely on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The fix is to swap the imports and change the superclass to Lambda in each file. Trying to unify the local copies into one of them would still leave them apart from the standard runtime. Classes like CredentialFieldSetter call super(1). I probably need to confirm that Lambda's constructor takes the arity the same way, and that the Intrinsics methods in use exist under the same names. OneArgFunction stays in app.ui.functions. A test should check that invoking TimeTextUpdater in mode 0 and another mode still updates the right field and returns kotlin.Unit's instance.